Back-stack pops go through a project-local NavControllerFinder wrapper that is imported from several different packages. Every fragment, lambda and listener that pops the navigation back stack should look up its controller the standard AndroidX way, so behaviour stays consistent and the wrapper can be dropped.

Right now ChangeLoginIdentifierLambda tracks the change-button view event and then calls NavControllerFinder.find(fragment).popBackStack(). The same helper is reached elsewhere through imports from app.navhost, navhost, navhelpers and navigation, and under two method names, find and findNavController. That makes it unclear which variant is the real one and whether they behave alike. The AndroidX NavHostFragment.findNavController(fragment) already does this lookup from a fragment, so I'll call it directly rather than consolidating the wrappers into one more helper.

In this file, only the import and the pop call change. The tracking call stays before the pop, as the comment requires. The same swap applies across the auth, step-up, seller and notification call sites. Inclusive pops keep their destination id and the true flag. The savedStateHandle write on previousBackStackEntry still has to happen before the pop. One thing still needs a look: whether any wrapper did extra work, such as resolving dialog-hosted fragments differently. A test should confirm that the change button pops exactly one entry after the view event is tracked.